The sign-in click callback reaches straight into the item view-model's public `item` field to read the current item. That field is being hidden behind an accessor. The callback should go through the accessor so it keeps compiling and behaves the same: it signals signing only for today's unsigned item.

Right now, when the view model is a SignViewModel, the callback reads `itemViewModel.item.get()` twice. The first read checks `isSign() == 0` and the second checks `isToday() == 1`. Only when both pass does it set `signClick` to null to fire the sign event. A null item at either read skips the signal. The item view-model class is probably changing so that `item` is no longer accessed directly and `getItemField()` is exposed instead. Every direct access like this one has to switch over, and other call sites elsewhere still need a look.

I'm keeping the change minimal. I swap the field reads for `getItemField().get()` and leave the two separate reads and null checks as they are. Merging them into a single read would be tidier, but it would change behaviour if the value changed between the reads, and that isn't my aim here. The TaskViewModel branch stays as it is. A test should confirm that the signal fires only for an item with `isSign` 0 and `isToday` 1, and never for a null item.